Our layout binding classes each depend on a small helper package of our own for looking up child views and for the binding interface, and there are several slightly different copies of it under different package names. This means the same job is done by several helpers, and our bindings cannot be passed to library or framework code that expects a standard AndroidX `ViewBinding`. I want every binding class to implement the AndroidX view-binding interface and use its child lookup helper instead. Field nullability, lookup order and failure behaviour of `bind()` must stay exactly the same.

Right now each binding class, such as `MyCoinMultipleSelectionBinding`, implements a project-local `LayoutBinding` interface. Its `bind(View)` finds every child through a project-local finder. In this class that finder is `binding.ChildViewFinder.findChildView`. Other bindings use `bindingsupport.LayoutViews.findChildView` or `bindings.ViewFinder.findChildView`.

The pattern in this class is a deep chain of null checks. Each required child is fetched by id and cast to its concrete type, and the method only goes deeper when the result is non-null. Because `id` is assigned inline, it always holds the id of the last lookup. The root is cast once to `ConstraintLayout`, and that cast happens before the `relative*` lookups. The root is then passed both as the root view and as `lytMultipleCoin`. None of that logic is the problem. The problem is the dependencies underneath it: several hand-rolled copies of one helper, and an interface that nothing outside our code recognises.

The simplest fix is to keep these hand-written classes and swap their foundations. Each class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, with the same arguments in the same places. I considered two alternatives.

- **Have our `LayoutBinding` extend `ViewBinding`.** That would keep the duplicate packages alive and leave three finder variants in place.
- **Turn on generated view binding and delete these classes.** That would touch far more. The documented contracts are easy to break silently that way, for example which fields in `MyCartListItemBinding` or `FragmentWelcomeBinding` are allowed to be null.

A mechanical substitution keeps every branch, every unchecked optional lookup and every comment intact.

The main thing I need to confirm is that `findChildViewById` behaves like the old finders. The AndroidX helper returns null when the view is not found, and it searches the root's descendants rather than the root itself. If the old helpers also matched the root, or returned something other than null on a miss, the guards would change meaning. That needs a look before I swap them.

For this class, `lytMultipleCoin` is deliberately not looked up, so whether the root itself can match does not matter here. The other interface detail is that `ViewBinding` declares `getRoot()` returning a `View`. The existing `getRoot()` probably returns the concrete root type, `ConstraintLayout` here, which is a valid covariant override. I still need to check that each class actually has a matching `getRoot()`.

Beyond this file, the remaining bindings need the same treatment, including the cart item, news home and welcome fragment bindings. The module also has to depend on the AndroidX viewbinding artifact, either directly or through the build feature, which I need to verify in the Gradle setup. Once no reference to the old helper packages remains, they can probably be deleted. I'll grep for every import of `LayoutBinding`, `ChildViewFinder`, `LayoutViews` and `ViewFinder` first.

Tests should pin down the behaviour that must not move:

- Binding a correctly inflated layout yields non-null values for all ten required children.
- Removing any one required child still makes `bind` fail the same way it did before.
- A root that is not a `ConstraintLayout` still throws `ClassCastException` before the relative layouts are looked up.
- In the cart item binding, absent optional views such as `ibAdd` and `ibDelete` still come back as null without aborting the bind.
- In the welcome binding, the nested binding for `activityData` still stays null when that include is missing.
- The instance is assignable to `ViewBinding` and its `getRoot()` is the inflated root.